The discussion screen's presenter has fallen out of step with the networking layer. The API service now names these endpoints differently and expects request parameters as string-valued maps. The dialog helper has also settled on a single accessor for the loading dialog. As a result, the three requests here (followed-coin talk, the recommended discussion list and the problem list) no longer line up with the service. They need to work again against the current API, sending the same index, page, time and access_token fields, signed the same way, with the same loading-dialog behaviour.

Each of the three methods, getDiscuzTalk, getDiscuzTalkList and problemList, works the same way today. It builds a Map<String, Object> holding the int index and int page and stamps a time. It derives access_token with ComUtil.md5 over that map and the time, then adds time and access_token to the map. If a view is attached, it calls an API method named discuzTalk, discuzTalkList or problemList. It subscribes a ProgressSubscriber built with DialogHelper.getLoadingDialog() and the flags false and true. The API service has been reworked around string-valued parameter maps and new method names, and the dialog helper is being unified on getInstance(). So this presenter has to follow, as the sibling presenters are doing.

The parameter maps become Map<String, String>, and I convert index and page with String.valueOf before putting them in. I prefer converting at the call site to keeping Object values and relying on whatever stringification happens later. The typed map is what the reworked service methods probably take, and converting here makes it explicit what text goes on the wire. A raw Map would also compile if the service signature is loose. I avoid it because it hides the mismatch the change is meant to fix.

For the calls, discuzTalk becomes followCoinTalk, discuzTalkList becomes getDiscussRecommendations, and problemList becomes getProblemList. The response types stay BaseResponse<DiscuzTalkBean>, BaseResponse<DIscuzTalkListBean> and BaseResponse<HelpCheckDetailList>. I still need to confirm in the service interface that each renamed method returns those same types and points at the same endpoints as before. Otherwise the onNext handlers would be parsing the wrong payload. The subscriber keeps context and the false and true flags, and only the dialog argument changes to DialogHelper.getInstance(). I should check that getInstance() gives back the loading dialog type ProgressSubscriber expects.

Signing is the part I have to keep intact. The comments in each method record that the token is computed over index and page alone, before time and access_token are inserted. I keep that ordering exactly. What changes is that ComUtil.md5 now receives String values rather than Integer ones. I need to check that md5 accepts a Map<String, String> and that it formats values the same way either way. String.valueOf of an int should produce the same decimal text as the boxed Integer's toString, including for zero and negatives, so the signature should not shift. That still needs a look in ComUtil, because a mismatch there would make the server reject every request rather than fail loudly in the client.

The getView() null guard stays as it is, so a call made before attach or after detach is still dropped without a request. The lifecycle binding and scheduler transformers are unchanged. Beyond this file, the same renames and Map<String, String> retyping apply in DiscuzV3Presenter and LoginPresenter, MarketReminderPresenter moves to a raw Map instead, and likely further presenters that call the old service names or DialogHelper.getLoadingDialog() or create() need the same. Those all have to move together or the build breaks.

A test should pin down three things for each of the three requests. First, the map handed to the service holds index and page as their decimal string forms. Second, access_token equals ComUtil.md5 over a map containing only index and page plus the same time. Third, the correctly named service method is the one invoked. It should also confirm that with no attached view no service call happens at all.